In the download-path code of EliteDetailPresenter, the local variable that holds the file's extension is called `getExtention`. The name is misspelled and reads like a method. It should be renamed to a clear, correctly spelled noun so the save-path logic is easier to read and maintain. Behavior must not change.

Right now the download branch gets a file name from FileNameUtils.getFileName(url) and an extension from getFileExtension(url). It stores the extension in a local called `getExtention` and joins the pieces into savePaths under the yuecaiZhaopin folder on external storage. The name has two problems. It is misspelled, and it starts with "get", so it looks like a call, not a value. That matters most right beside the real method getFileExtension. A reader could mix up the two, or think a helper is being invoked.

I'll rename the local to `extension` and update the one place it is used, the savePaths concatenation. That keeps the path format as it is today: fileName, a dot, then the extension. The variable is local, so nothing outside this block can refer to it and no other file has to change. The isInsideFolder check and the DownInfo setup stay as they are. I'm not changing the helper method's name, since that would spread the edit further for no gain. Because behavior is identical, no new test is needed. An existing test of the saved path for a given URL should still pass unchanged.